The online book list test only checks filtering by subject. The popup in the book list also offers a grade choice, and nothing confirms that picking a subject and a grade together narrows the list correctly. The test should cover the combined filter so it cannot quietly break.

In the test for OnLineBookActivity, the list loads with 3 books. It then opens the popup from tv_upright, taps tv_math and submits. It waits for a single result, "数学二年级上册", and goes on to check that the filter stays put when a result is empty and that the catalogue opens. The grade choice in the same popup is never used, so a bug in how the grade is sent to the server or combined with the subject would go unnoticed.

Rather than write a separate grade-only test, I extend this one: tap tv_grand2 after tv_math and before btn_submit. The expected book is a second-grade maths book, so the count of 1 and its name should still hold. If the backend applies both filters, that pins down subject plus grade together. The odd spelling tv_grand2 is the layout's own id, so I use it as it is. I rename the test to say it filters by subject and grade. The later empty-result and catalogue steps probably need no change, but I still need to check that the grade selection survives the empty result too.